The image list view holder casts each entry of `getPicDemandUrls()` to String before passing it to `setImageUrl`. The casts are redundant noise that hide the real element type. The binding code should read cleanly with no unneeded casts, and the displayed images must not change.

In the bind logic, each visible image view (`firstImage`, `secondImage`, `thirdImage`) gets its tag set to the matching entry of `bean.getPicDemandUrls()` at index 0, 1 or 2. It then calls `setImageUrl` with that same entry, explicitly cast to `(String)`. The cast only makes sense if the list were raw or held a looser element type. I'm dropping it, which relies on `getPicDemandUrls()` returning a list whose elements are typed as String. I still need to check the bean's declaration. If it returns a raw `List` or `List<Object>`, removing the cast won't compile, and I'd have to fix the generic type there instead.

Nothing else moves. The visibility checks, the tags and the index order stay the same. So does the reliance on the list holding enough entries, which the comment says is kept within range. A test should confirm that each visible view still gets the URL at its index, and that hidden views are left alone.